The response model classes, such as DriverLoginInfo, expose public setters that nothing in the app should be calling. These objects only carry data parsed from server responses. They should be read-only to callers, so nobody can quietly change login or account data after it arrives.

DriverLoginInfo is Parcelable. It has a getter and a public setter for id, name, avatar, phone, totalBalance, totalOil and serviceRate. The same pattern appears in CompanyMemberInfo, CompanyCertificationInfo, OilStationList and its RecordsBean, and LeaseInfo. These classes are filled from JSON and probably populated by field reflection, so the setters look like unused boilerplate. I am removing the setters and keeping the getters. getStatus and its neighbour sit between hunks I am not changing, so I leave them alone. The fields, the Parcelable constructor and writeToParcel stay as they are, so parcelling still works.

Before removing anything, I still need to search the project for every call to these setters. A caller that updates totalBalance or totalOil in place would stop compiling and would need another approach. I also need to confirm that the JSON library fills fields directly and not through setters. A test should parse a sample login response and check that every getter returns the parsed value. It should also round-trip a DriverLoginInfo through a Parcel.